The Bluetooth link reader accepts any non-negative frame length, however large. When the length in a frame header is absurd, such as one just below the maximum int, the link should be dropped at once and reported as lost. It should not sit waiting or try to buffer that much data.

Today IoThread reads the frame header, turns the four length bytes into an int with bytesToInt, and rejects only negative values by throwing an IOException("Invalid frame length ..."). Any positive value is trusted. A corrupt or hostile length near Integer.MAX_VALUE probably leads to a huge buffer allocation, or to a read loop that blocks waiting for bytes that never come. Either way the connection-lost listener is not told promptly. A frame only ever carries one message piece, which is at most 16384 bytes of data plus its envelope, so a real frame is far smaller than these values.

I'll add a ceiling constant, generous at 1024 * 1024 so the envelope overhead never trips it, and put it in the same check as the negative case. The existing IOException path then handles it just as it handles negatives. The test should feed the header plus intToBytes(Integer.MAX_VALUE - 1) and confirm the lost listener fires without waiting for a body.